The hub screen, and several other screens, configure the support action bar through calls like u, v and y. These names don't say what they do, and they may not match the ActionBar API the app builds against. Home-as-up, title visibility and the "n/total" page title should be set through the ActionBar's documented methods.

In HubFragment's setup, the support action bar gets u(true) and v(true) right after setHasOptionsMenu. Then updateActionbarTitle passes the "pos+1/size" string to y. Judging from the arguments and how these calls are used in ActionBarFragment, ImageClipActivity and the others, u probably means setDisplayHomeAsUpEnabled, v means setDisplayShowTitleEnabled, and y means setTitle. I'm replacing each one with the named ActionBar method and the same arguments, so behaviour should stay the same. I'm not wrapping the calls in a helper, because the plain framework calls are already clear.

The same rename has to go through every file that calls these methods. One spot needs care: VideoPickerActivity calls the title-visibility method with true and then with false. I'm keeping that order exactly. A test should check that the hub title reads "1/3" at page 0 of three images, and that the up arrow is shown.